The last-viewed-offer tile, the money-transfer description, the offer tile top row and the "new offer" label still read their text styles, spacing and colours through the old TravelTi-specific theme accessors. Their token names (bodyBold, bodyRegular, spaceSmall, spaceLarge) and an unclearly named colour accessor do not match the token set the other screens are moving to. These components should draw every style, spacing and text colour from the shared theme tokens, so that one token scheme drives the whole app and the old accessors can later be retired. They should look the same as they do now.

Right now RightSideContent pulls its styles from traveltiTypography (bodyBold for the title, bodyRegular for the secondary lines, captionRegular and bodyBold for the price) and its padding from traveltiDimensions (spaceSmall horizontally, spaceMedium vertically, spaceExtraSmall before the hotel stars). Every text colour goes through MaterialTheme.colors.f(). What f() means is unclear from its name, and in context it is the ordinary foreground colour for text on the card. MoneyTransferDescription, NewOfferText and Top use the composition-local side of the same old scheme. They read TravelTiLocals.current.labelBold or bodyRegular or bodyBold, LocalColors.current.f(), and LocalDimensions.current.spaceSmall or spaceLarge.

The problem is that the theme now exposes a different vocabulary. Spacings are named by size (space4, space8, space16, space24). Typography uses subtitleBold and bodyText, and the text colour is the standard onSurface slot. Sibling composables such as the temperature list, the rate components and the tile bottom section are being moved onto LocalDimensions, LocalTypography, getDimensions() and onSurface at the same time. Until this file follows, the old accessors cannot be removed, and the tile reads from two token systems at once.

So this is a mechanical rename, and the mapping is what matters. For text, bodyBold becomes subtitleBold, bodyRegular becomes bodyText, and captionRegular and labelBold keep their names. For spacing, spaceExtraSmall becomes space4, spaceSmall becomes space8, spaceMedium becomes space16 and spaceLarge becomes space24. Every f() call becomes onSurface. The old names probably mapped to those sizes, but I should check the dimension and typography definitions so the tile keeps its exact padding, weights and sizes rather than assuming. In RightSideContent I use the getTypography() and getDimensions() functions, the same way the tile's Bottom section uses getDimensions(). In the composables that already read LocalDimensions and LocalColors, I keep those locals and only switch the member names. For typography there I go through TravelTiLocals.typography.current, because that file already imports TravelTiLocals. I could rewrite all of it to one style of access, but that would add churn beyond the token rename. Keeping the existing call pattern per composable keeps this reviewable.

There are a few places to watch. The price block passes priceCounterStyle and priceValueStyle into the price component, so the value style has to become subtitleBold there too. Otherwise the price would no longer match the title weight it paired with. The clipboard spacer in MoneyTransferDescription only appears when clickableId is true, so a wrong size there would go unnoticed in the common case. The destination text uses a computed destinationRows for maxLines. That logic is independent of the theme and stays as it is, as do the ellipsis and maxLines settings on the other texts.

The import block has to change with it. traveltiDimensions and traveltiTypography go, and the new accessor functions come in. LocalColors, LocalDimensions and TravelTiLocals stay. After this, I still need to search the project for remaining uses of traveltiTypography, traveltiDimensions and f(), because other files are being migrated in parallel and leftovers would block removing the old definitions.

Testing should pin down that nothing looks different. Screenshot or preview comparisons of the last-viewed offer tile should cover a hotel with stars, a multi-line destination and the extra "+ title2" line. The money-transfer description needs both clickable and non-clickable ids, and the new-offer label should be checked in its accent colour. If those comparisons show the same padding, font weights and text colours as before, the mapping is right.